Several comments in the device adapters and activities name the wrong accessors. They say getIp, getVendor, getIconUrl, getStatus and similar where the code calls different ones. Because of this, readers are pointed at the wrong fields. The comments should name the accessors the code really uses, so that the documented behaviour can be trusted.

In MainHomeAdapter, the comment on positionById says entries are filled for items whose vendor passes DeviceListBinder.isBridgeType. The toggle comment says getIp holds the on/off state, yet the very next line compares device.getStatus() to "on". The comments describe fields the code does not read, which misleads anyone tracing the state logic. The same mismatch shows up in DeviceRSSIAdapter, DryingRackActivity, DeviceListActivity and DeviceDetailActivity. For example, a key is described as getIconUrl plus getStatus, but it is built from getDeviceType plus getZoneId.

The fix touches comments only; the code already behaves correctly. For the toggle, getStatus is what the condition visibly uses. For the bridge-type filter, the input is the communication mode, and I should confirm that against the isBridgeType call site before rewording. I'll check each comment against the accessor actually called nearby, not against what seems plausible. Nothing runtime changes, so no test applies; a build is enough to confirm that only comments moved.